Dialog fragments in the app extend different base classes: some use `base.BaseDialogFragment`, others `com.bravolia.module.kernel.dialog.BaseDialogFragment`. All dialogs should share one dialog base, so that host-level behaviour is defined once and stays consistent across screens and modules.

`ConfirmDialogFragment` shows an optional title and message with a single OK button that only dismisses, and it extends `base.BaseDialogFragment`. `LoadingDialogFragment` extends a different class, the kernel module's `BaseDialogFragment`. Two parallel bases mean any shared dialog behaviour has to be kept in step by hand. The plan is to point both at the single `ui.host.DialogFragmentBase`. For this file that means changing only the import and the `extends` clause. The `newInstance(title, message)` factory and the argument bundle stay as they are.

This rebase only holds if `DialogFragmentBase` offers whatever hooks this class relies on from the old base, such as `onCreateDialog` handling or any helpers it calls. I still need to check that, and to check whether the old bases can be removed once every dialog has been moved. A test should create the dialog through `newInstance`, show it, and confirm that the title and message appear, that an empty title is handled, and that OK simply dismisses it.